The start command (StartApp) waits for the News page by looking for the literal text "HIGHLIGHTS" on screen. That ties the launch flow to one slice title that the feed happens to serve today. If the content changes or a slice has a different title, the wait fails after a minute even though the page has loaded. The start should recognise the News page from the content the app actually loaded, whatever those slices are called.

Right now the first wait in StartApp polls `texts()` until it contains "HIGHLIGHTS", with a 60_000 timeout. That string is content, not structure: it depends on what the backend serves. I'd rather ask the app what it holds. The radio's `viewModel` is a Mavericks view model, so `withState` gives me its state, and `it.page.slices` tells me whether the News page has arrived. Waiting on state alone isn't quite enough, though, because composition may lag behind it. So I also require that one of the slice titles shows up in `texts()`.

The slice titles go through `uppercase(Locale.ROOT)`, because the on-screen header is probably rendered in upper case, as "HIGHLIGHTS" suggests. Using ROOT avoids locale surprises such as the Turkish dotted i. There are edge cases. Slices may have no titles at all, since `params.title` is nullable. In that case a non-empty slice list is enough, so the wait doesn't hang. An empty slice list must still count as not ready. I need the `withState` and `Locale` imports. The image, mini-player and idle steps after this wait stay as they are.